The snake board view still carries local names that say little or say the wrong thing. The styled-attributes array is a single letter. The tint argument of setCell is called a colour filter, though it is stored as the cell's tint colour. The per-cell counter in onDraw is called ring_index, in snake_case, though it counts every cell and not just rings. I want these names to say what the values are and to follow the project's camelCase style, with no change in behaviour. This matters because the naming cleanup runs across the snake and breakout code together.

At present, initialize obtains a TypedArray named s from R.styleable.SnakeBoardView. It reads gridWidth and gridHeight from it, with 30 as the default for each, and recycles it at the end. setCell takes an int called colorFilter. It passes that value to drawable.setColorFilter with PorterDuff.Mode.MULTIPLY and then stores it in cells[pos].tintColor. So the field and the Javadoc both treat it as a tint, and only the parameter name disagrees. In onDraw, ring_index starts at 0. It goes up once per (x, y) pair, whether the cell draws a guide or not, and indexes guideRadii when randomizeGuides is set. The comment already explains that it advances for every cell to match the guideRadii layout.

Nothing here is broken. The issue is readability and consistency. A reader of setCell could think the caller passes a ColorFilter-like value, when it is a plain ARGB int. Callers such as SnakeView.setSnakeColors pass toArgb() results and literal colours. "ring" in ring_index hints that only drawn guides are counted, and the surrounding comment has to correct that impression. The snake_case is out of line with everything else in the class.

My plan is to rename s to attributes, colorFilter to tintColor, and ring_index to cellIndex. tintColor mirrors the field it ends up in. cellIndex states the real invariant: one slot per cell in x-major order. I considered leaving the parameter alone and adding a comment instead. But the Javadoc already speaks of a tint, so renaming is the smaller and clearer fix. These are all locals and parameters, so no caller has to change. Java parameter names are not part of the call site, so SnakeView and SnakeConfigView keep compiling. I still want to check for subclasses that override setCell, so their parameter names can match.

Edge cases are about not changing behaviour. The counter must still be incremented after the inner guide-drawing block for every cell. It must not move inside the guide condition, or the cached radii would shift when walls or tiles suppress a guide. The while loop that grows guideRadii lazily must keep comparing with >= against size(). In initialize, recycle must stay at the end, after the last attribute read, and the default of 30 must stay.

Alongside this, the same naming cleanup touches the breakout activity, the eye colour fragment, SnakeConfigView and SnakeView, so the naming in the snake views stays consistent. A test should pin down that cells[pos].tintColor equals the int passed to setCell. It should also check that, with randomizeGuides on, repeated draws use the same radius for each cell index. Layout-driven grid dimensions should still default to 30 when the attributes are absent.